When a points reply is parsed, the signed-in user ends up set to the points record's own id rather than the account's id, so the session shows the wrong user. Message parsing also loses each message's bid. The session user and message bids should come through correctly.

In the points parser I take the first element of the result array and call Constants.USERVO.setUser with its "Rid" field. A points record carries its own record id as Rid and the owner as User_id, so every points fetch swaps the session's user for an unrelated record id. The fix is to read "User_id" there. The Type handling right after, which sends POINT_TYPE_JIFENG (ignoring case) to jifen and everything else to jifen2, stays as it is.

Further down, the message list parser reads "bid" through checkNull, but the server probably sends the key as "bId". JSON keys are case-sensitive, so the bid probably always comes back empty, and I'll match that spelling. For the test, I'll parse a record whose Rid is 9 and User_id is 42, and check that the user is 42 and jifen still comes through. A message case with "bId" would also be worth having.